Every call site that builds a key/value pair for a Scala map or JSON object, the action writer among them, goes through scala.ba, whose name says nothing about what it does. That makes the code hard to read. Pair construction should go through Scala's standard arrow-association helper so the intent is obvious. The JSON and maps produced must stay exactly the same.

When ActionWrites serializes an action, it builds a two-entry JSON object. The "type" entry comes from the class's simple name, and the "data" entry holds the payload. Each entry is a Tuple2 created through ba.a.a(key, value). It is unclear what ba is beyond the fact that it pairs a key with a value. The same pattern appears in ProfileService, IdentityService, TextureRegistry and PendingGameAdapter, and probably in more places. I'll change every ba.a.a call to Predef.ArrowAssoc$.MODULE$.$minus$greater$extension, which is what key -> value compiles to. Each call site then says plainly that it forms a pair. I'll also switch the scala.ba import to scala.Predef in each file.

Both calls should return the same Tuple2 of (key, value), so the written JSON should keep its keys, values and order. A test should serialize a sample action and check for exactly {"type": <simple name>, "data": ...}. It should also check one of the service request bodies. Once every use is gone, I still need to confirm whether anything else references ba.